The searchable channel list picks its row key through a shared multi-purpose switch object selected by the integer 7. From the call site it is unclear what the key is. The key logic should sit next to the list, so readers see that each row is keyed by its key.

In SearchableChannelListContent the key selector for the lazy rows is built as SwitchFunction2 with the integer 7. The only way to learn what it does is to go find that class and read its kind-7 branch. That branch probably casts the row to Keyed and returns getKey(). Other call sites are being inlined the same way, for example ActionHandler's kind 17 and PosterGridContent's kind 22. So I'll swap this one for a local two-argument lambda taking (index, it), because the selector is a Function2. It keeps the checkNotNullParameter on "it", then returns ((Keyed) it).getKey(). A short comment records where the logic came from. After that the SwitchFunction2 import here is unused and can go.

The row count and the per-index lookups stay as they are. The channels list and its header arithmetic are untouched. One edge case matters: a row that isn't Keyed would now fail with a ClassCastException right here. I still need to check that kind 7 did exactly this cast and nothing more. A test should check that each row's key equals its getKey() value and that keys stay stable across recomposition.